The auto eraser tool misbehaves when the colour a user taps reaches the bottom edge of the picture. For example, a sticker with a solid band along its bottom rows cannot be cleared reliably. The fill walks off the last row, and possibly off the right end of a row, instead of stopping at the border. Tapping such a band should clear every matching pixel down to and including the bottom row and out to the right-hand column. Saving should then hand the refined cut-out back to the neon screen. Edge-touching regions are common in cut-outs, so this matters.

EraseFillTask does a scanline flood fill over the eraser's pixel array. For each point it walks left and right along a row. At each step it looks one row up and one row down for similar colours to queue. The downward check is guarded by `lowerY < eraserView.height`, but then it reads the pixel at `lowerY + 1`. On the last row, where y is `height - 1`, the guard passes and the read lands one row past the bitmap. Depending on how `EraserView.pixelIndex` maps coordinates, that is probably either an out-of-range array access or a read from the wrong place. The same pattern appears in the left and right walks, and it is duplicated in a second, near-identical block further down the class, so all four checks need the same fix.

After the rightward walk, the code clears the pixel at `right.x` on the end row. It checks only the y range, not whether `right.x` has run to `eraserView.width`. When the matching run reaches the right edge, that write probably lands on the next row's first pixel, or outside the array on the last row. I will add a `right.x < eraserView.width` condition there too. The later block also needs a look for the same right-end write.

I prefer tightening each guard to `height - 1` and adding the width check over padding the pixel array or catching exceptions around the fill. Padding would change how pixels map back to the bitmap. Catching exceptions would leave the fill half-done and hide real mistakes. The upward checks already stop at row 0 with `> 0`-style guards, so only the lower and right sides need work.

For the test, I extend the existing round-trip test in StickerEraseActivityTest. I paint the bottom 50 rows of the source picture red, keep the freehand stroke, then switch to the auto tool via `mode2` and tap inside the band. After saving, the test asserts that the tapped pixel is transparent. It also asserts that the bottom-right pixel at (299, 199) is transparent, since that pixel is both on the last row and at the right edge. The existing checks still confirm that the cyan area is kept and that the neon screen shows the refined bitmap.